The payment presenter field in the task confirm-publish activity, and in several other payment-related activities, is spelled yueAccountPayPrester, with the "en" in "Presenter" missing. The AliPay presenter field in the product detail screen has the same misspelling. This makes the fields hard to search for and inconsistent with the rest of the code. They should be spelled correctly everywhere, with no change in behaviour.

In Task_Confirm_LssueDetailsActivity, the YueAccountPayPresenter field yueAccountPayPrester is created in onCreate. It is passed to PaymentDialogUtil.showPayDialog in getzhifu_btn and destroyed in onDestroy alongside the base presenter. The misspelling is purely cosmetic, but it is copied across activities. BaoMing_TaskActivity, Merchant_StoreActivity and GoodDetailActivity all declare a field with the same misspelling, and GoodDetailActivity also has alipayAccountPayPrester. The name sits next to correctly spelled fields such as shoppingCartPresenter, so anyone grepping for "Presenter" misses these. I want to rename the field to yueAccountPayPresenter and update every reference.

A rename is the whole job. I leave the lifecycle alone: creation in onCreate, the destroy order in onDestroy, and the arguments passed to the payment dialogs all stay as they are. In this file the field is package-private, so I need to check that no other class reaches it by its old name. The same check applies to the other activities' fields, although several of those are private. I rename all the activities in one go so the name stays consistent across screens; leaving some misspelled would defeat the purpose. The further files that change alongside probably carry the same misspelling and need a look. No new test is needed. A successful compile confirms that no reference to the old names remains, and the existing payment flows should behave exactly as before.